Several UI tests, including the streak settings tests, drive views by calling performClick directly on them. Elsewhere these suites use the shared tap helper. The direct calls skip whatever tap does, so these interactions can behave differently from a real user tap and from the rest of the suite. All view clicks in these tests should go through the same tap path, so the tests exercise the app consistently.

In the streak settings tests, openSettings waits until the repair view is visible and then calls performClick on the streak_settings view. The reset-hour test toggles streak_reset_edit with performClick on either side of setting the NumberPicker to 5. The reminder test clicks streak_reminder the same way. The menu-driven tests already call tap(menu, stringRes), so a tap helper exists in the test base classes. From its use in the other test files it probably also has an overload that takes a View. I still need to check which base class provides it and whether SeededTest, which these tests extend, inherits it. It probably does more than performClick, such as idling the main looper afterwards. Some later steps here are followed by await, but others, like reading scheduled alarms right after tapping streak_reminder, are not. Routing the call through tap should make that less timing-dependent.

I'm swapping each direct performClick for tap(view) instead of adding a local wrapper, so there is a single click path. The same swap is needed in the targets, color, streaks, graphic and sound tests. In the graphic test, the restricted-switch tap relies on the dialog already being showing when it is checked. In the sound test I'm also adding a check that tapping the Chime preview logs the sample path and that the asset opens. The existing assertions on streak text and alarm counts should keep passing unchanged.